The goods details screen crashes when the product details response comes back without a product object: filling in the introduction and the HTML detail text dereferences the missing product. The "保障条款" (service guarantee) entry has a similar gap. It only checks that the treaty list has loaded, then goes on to use product data that may not be there. Sharing also fails silently when the background image work throws an IOException. The screen should render whatever it can instead of crashing. Tapping the guarantee entry too early should show the existing "still loading" toast. A failed share should tell the user "分享失败".

Right now, once the details response is parsed, the fragment calls `mProductDetailsResponse.getProduct().getIntroduction()` to fill `tvProductJs`. It then hands `getProduct().getDetail()` to `HtmlText.from(...)`, with a Glide-backed `HtmlImageLoader` and an `OnTagClickListener` that opens an image preview. None of this checks whether `getProduct()` returned null. A response with a missing product therefore throws a NullPointerException in the middle of binding. The code after that never runs, including the collect-state setup that follows. That is the main crash I need to stop.

The simplest fix that keeps behaviour the same for good data is to wrap the whole introduction-and-detail block in a single `getProduct() != null` check. Both `tvProductJs` and `tvProductDetails` depend on the same object, so one guard covers both. I could pull the product into a local and null-check each use separately, or show placeholder text. That would spread the change across more lines without real benefit: if there is no product, there is nothing sensible to put in either view, so leaving them at their layout defaults is fine. The anonymous loader and listener stay exactly as they are, only nested one level deeper. Code outside the guard, such as the collect-state handling, still runs. I still need to check whether that code touches the product itself.

In the click handler, the `ll_service_instructions` case currently returns early with the "数据还在加载中,请稍后重试..." toast only when `mSafeguardTreatyDataList` is null. The treaty list and the product details come from separate asynchronous responses. The treaty list can therefore be ready while `mProductDetailsResponse` is still null or has no product. The code after the check probably reads product data, so I'll widen the condition. It will also bail out when `mProductDetailsResponse` is null or `getProduct()` is null, and it will reuse the same toast. From the user's side, "not ready yet" is accurate whichever piece is missing, and a retry is the right suggestion.

The share path runs its bitmap and IO work on a plain `new Thread(...)`. When it throws IOException, the catch only prints the stack trace, so the user gets no feedback at all. I'll add a "分享失败" toast in that catch. Because the catch runs on a background thread, the toast has to go through `runOnUiThread`. The fragment may also have been detached by the time the thread fails, so I check `getActivity() != null` before posting. Otherwise the error handler would itself crash on a null activity.

There are edge cases left. `getIntroduction()` or `getDetail()` could themselves be null even when the product exists. `Html.fromHtml` and `HtmlText.from` may or may not handle null, and I haven't confirmed that, so it needs a look. The activity-null check only covers detachment before posting. `showToast` running after the fragment is gone is a separate concern. Nothing else in the file should need to change for this.

A test should feed a details response with a null product and assert that binding completes without throwing, and that the product text views stay at their defaults. It should tap the guarantee entry while the treaty list is loaded but the product is missing, and expect the loading toast rather than a crash. Finally, it should force an IOException in the share thread and check that "分享失败" is shown on the main thread.